JavaScript dialogs that go through the vivo webkit chrome client cannot be answered by the app. When an app's WebChromeClient2 handles an alert, confirm, before-unload or prompt, the result object it receives has no way to confirm or cancel. Whatever the app decides never reaches the page, so the dialog can stay pending. Handlers need to be able to answer dialogs, including returning the text a user typed into a prompt. This should behave the same for the system WebView path.

In DelegatingChromeClient, each of onJsAlert, onJsBeforeUnload, onJsConfirm and onJsPrompt looks up the WebViewInterface with findWindow(window). When one is found, it builds an anonymous JsResult2 or JsPromptResult2 with an empty body and passes it to the delegate. Neither JsResult2 nor JsPromptResult2 declares any members, so there is nothing to hook into. The vivo JsResult the engine handed us is never completed by the delegate. If the delegate returns true to say it handles the dialog, the page waits for an answer that never arrives. SysChromeClient has the same empty wrappers and needs the same fix.

I'll give JsResult2 cancel() and confirm(), and give JsPromptResult2 a confirm(String). Each anonymous wrapper then forwards to the captured result, and the prompt wrapper forwards confirm(String) to result.confirm(text). I'm keeping the anonymous-class-per-call shape the code already uses rather than adding a shared adapter type. It keeps both chrome clients symmetric and needs no new class. The captured result parameters must be effectively final, which they should already be.

Any other implementers of these interfaces elsewhere in the project will break and still need a look. A test should check three things with a stubbed delegate. Confirm and cancel on each wrapper must reach the underlying result. The prompt text must arrive unchanged. When findWindow returns null, the wrappers must not be built.